The logging facade in com.ixnevan.teamviewerlib is getting a clearer name. Every caller across the remote-control and teamviewer libraries, including the file-transfer progress dialog code, needs to follow. Otherwise the build breaks, and a partial switch leaves callers split across two names.

ShowDialogRunnable runs on the UI thread and shows the file-transfer progress dialog through the activity's fragment manager under the tag "dialog_progress". When that throws IllegalStateException, probably because the activity state has already been saved, it logs an error with the tag "DialogProgress" through Logger.error. The logger class is being renamed to HtmlLogger, so this file has to switch its import and its call site. Keeping a Logger alias would only extend the transition, and the rest of the codebase is moving in one sweep anyway.

The behaviour stays exactly the same: same tag, same message, same catch path. I assume HtmlLogger.error keeps the (tag, message) signature. The other callers change the same way, including the cancel listener, DialogProgress, the audio sources, BuddyGroup and CryptoHash. There is nothing new to test here; a successful compile with no leftover Logger references is the check that matters.